When the course history screen is recreated, for example after rotation or after the process is restored, a second course record list is added on top of the one the system restores. The user sees overlapping or duplicated lists. The screen should show exactly one course record list after any recreation.

Right now bindView always builds a new CourseRecordFragment with newInstance("history", dataType) and adds it to R.id.flContainer. The comment says so outright: a new fragment is added on every call. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top of it. Swapping add for replace would hide the duplicate, but it throws away the restored fragment and its state. So I'll first ask findFragmentById(R.id.flContainer) whether a CourseRecordFragment is already there. If one is, I keep it in courseRecordFragment, since other code in the activity probably uses that field, and return early.

The instanceof check also covers the null case of a fresh launch, where we fall through to the current add. With commitAllowingStateLoss, the add may not have been saved, and then nothing is restored, so a new one gets added. That is correct. I'll update the comment to match. A test should recreate the activity and assert the container holds exactly one CourseRecordFragment, and that the field points to the restored instance.